The focus list screen calls its RecyclerView, adapters and request object through single-letter methods: `a(...)` to add the divider, `a(...)` and `b(...)` to notify the adapter of changed or inserted rows, and `a(...)` to tag the request. Nobody reading the code can tell what these do, and they don't match the named calls other list screens are moving to. I want this screen to use the standard, readable RecyclerView and request-tag calls, so the code can be maintained and checked. Visible behaviour must stay the same.

Right now `FocusListFragment` adds its `ListDividerDecoration` through `recycler.a(...)`. It tags the request with `.a(this.toString())`. After a load it calls `studentAdapter.a(0, size)` / `circleAdapter.a(0, size)` on refresh and `b(start, count)` on load-more. The arguments tell me what each one is. `a(0, size)` after a refresh re-signals every row, which is a range change. `b(size - newCount, newCount)` names the tail where the new page landed: with 30 rows held and 12 arriving, it gets start 30 and count 12. That is a range insert. So these map onto `notifyItemRangeChanged`, `notifyItemRangeInserted`, `addItemDecoration` and `setTag`.

The same cleanup is under way in the other list screens, such as the user-good, topic-user and zuowen activities, so the names should match theirs exactly. I'm keeping the existing refresh/insert split and the position arithmetic as they are. Replacing them with `notifyDataSetChanged` would be simpler, but it would change animation behaviour and go beyond a pure rename. The request tag keeps `this.toString()`. I still need to check that whatever cancels requests on teardown looks them up by that same tag.

One edge case: on refresh, if the new list is shorter than before, a range change over the new size alone may leave stale trailing rows. The existing code has the same limit, and I'm not changing semantics here. To test it, pin down that a load-more of N items after M existing triggers an insert at M with count N, that a refresh re-binds from 0, and that the divider and the request tag are still applied.